Two problems affect the contribution status list. First, if the screen is closed while a download is still running, its broadcast receiver stays registered after the activity is gone. Second, a recycled list row for a contribution without a photo can still show the previous row's picture and quote mark. The receiver should be released when the screen is destroyed, and photo-less rows should show neither element.

Right now StatusList registers the "tbl_kontribusi" receiver at the start of each download, and only contributionsDidLoad unregisters it. If the user leaves before the broadcast arrives, nothing releases the receiver, so the destroyed activity holds on to it. I'll add an onDestroy that calls contributionsDidLoad. This relies on contributionsDidLoad tolerating an unregistered receiver, the way Search wraps unregisterReceiver in a try. That still needs a look here, because onDestroy also runs when no download is pending. I'm choosing onDestroy over onPause so that a download that finishes while the screen is merely paused still clears its state. That matches what I'm doing in NearbyList, Search and UserActivity. I'll update the comment near registerReceiver to match.

In the adapter, a row with an image URL shows the image. A row without one leaves holder.kutip and holder.image exactly as the recycled view had them. I'll add an else branch that sets both to GONE, as in BookmarkList. A test should scroll a mix of rows with and without photos and confirm no stale picture appears. It should also close the screen mid-download and confirm no crash and no leaked-receiver warning.